The home screen code for the financing link and the mid-page advertising banners uses misleading local names. loadmidLink calls its list and item "hotProducts" and "hotProduct". loadMidbanner calls its banners "menus" and "menu". The mid-link and mid-title parsers in HomeBean use the same hot-product names. Anyone reading these methods can easily think they handle the hot-product list or the menu row, which is confusing when debugging or changing the home page. The names should match what each method actually handles. Behaviour must not change at all.

Right now loadmidLink receives a List<HomeBean.midLink> and takes the first element. It shows that element's name plus " >" in GGhou. Its click handler either calls showError with the link when there is no network, or calls jumpToWebActivity with the link and true. The code is fine, but the parameter is named hotProducts and the item hotProduct. That reads as if the method belongs to the hot-product section. loadMidbanner has the same problem: it loops over a List<HomeBean.midBanner> named menus and calls each item menu. It builds ImageViews from stimg and wires clicks through OuyeelNormallUrl(llink). Its existing comment contrasts banners with "menu and hot-product links". With the loop variable itself named menu, that comment reads as if it contradicts the code.

The cause is probably copy-and-paste from neighbouring loaders, with the names never adjusted. I'll rename the parameters and items after their types: midLinks and midLink in the fragment, and midBanners and midBanner in the banner loader. In HomeFragment, a local called midLink next to the type HomeBean.midLink is legal Java, because the type is always qualified there. In HomeBean, though, parsemidLinkBean refers to the nested type midLink without qualification. A local named midLink in that class would shadow the type inside method bodies and make later edits awkward. So in HomeBean I'll use midLinkItem for the single item and midLinks for the list. For the title parsers I'll use titleName and titleNames rather than repeating the odd lowercase type name. I'm keeping the method names themselves, loadmidLink, loadMidbanner and the parse methods, unchanged. They are probably called from elsewhere, so renaming them would widen the change for little gain.

This is a pure rename, so the things to watch are that every reference moves together. That includes the anonymous OnClickListener bodies, which capture the final locals. A missed reference would either fail to compile or silently bind to some other variable. The removeAllViews call, the layout maths and the login-check flags passed to jumpToWebActivity stay exactly as they are.

There is no new behaviour to test. A successful compile plus a quick check of the home screen is what matters. A test, if any, should pin down that one mid link still renders its name with " >" and opens its link, and that banners still replace rather than append on repeated responses.